The home screen tests reach into each list's adapter library (through `BaseQuickAdapter.getData()`) to see which rows a screen holds. That ties every assertion to one adapter class instead of to the rows the screen itself keeps. The tests should read a screen's own rows, so they keep checking the same behaviour if the list plumbing changes.

The bottom bar test also only checks the pager index. It should confirm that switching among the three tabs (rankings, discover, user) marks only the selected tab's fragment as visible to the user, since lazy loading depends on that. Retapping rankings must still reload the first page.

Today `startMain` waits until `rankList(a).getData().size() > 0`. `rankList` casts the ranking `RecyclerView`'s adapter to `BaseQuickAdapter<?, ?>`, and the retap check asserts 0 and then 5 through the same adapter. So the test is really about what the adapter library holds, not what the fragment holds. The fragment tests for ranking, discover and user read `rankAdapter`, `mAdapter` or `mAdapterMovieComment` the same way.

I want one way to ask any screen for its rows. A shared `rows(Object screen)` helper in `AppTestBase` reads the screen's `mDataList` field by reflection. Every test then asks the fragment directly, and no test needs a cast to the adapter type. I could instead keep each adapter-specific accessor, or add public getters to every fragment. The first keeps the coupling I am trying to remove. The second widens production classes only for tests.

In this file `rankList` becomes `rankRows`, which calls `rows()` on the first fragment in the support fragment manager. Because reflection throws checked exceptions, `rankRows` must declare `throws Exception`. It is called inside the `waitFor` lambdas, so those need to accept that, which they probably already do since `waitFor` takes a `Callable`. The `BaseQuickAdapter` import goes. I also drop the scroll-to-end step that loaded the list to 8 rows before the retap. Paging past the first page is already pinned in the ranking fragment test, which scrolls and asserts the ids 1 through 8. Here I only need the retap behaviour: the rotate animation starts, the rows drop to 0, and then exactly 5 come back.

For the tab check, after each click on tabs 1, 2 and 0, I walk `getSupportFragmentManager().getFragments()`. For each fragment I find its position in the list `RankFragment`, `FindFragment`, `UserFragment` and assert that `getUserVisibleHint()` is true only for the selected index. Fragments of any other class are skipped, so unrelated fragments in that manager do not break the test. I also count matches and require exactly 3. That count catches a tab that was never created, or one added twice, and a plain loop would pass silently in either case. The count depends on the pager keeping all three pages alive. With three tabs that is probably the case, but the pager's offscreen limit is worth a look.

The tests should pin down three things. Switching via the bottom bar moves the pager and gives exactly one of the three tab fragments the visible hint. Retapping the rankings tab clears the rows and reloads a first page of 5. The other fragment tests should assert through the same `rows` helper, so every screen's data is read the same way.